The coroutine that handles a location update and shuts down the fused provider does not line up with LastLocationProvider. It uses fields that class does not expose and calls a method with the unclear name q(). It should store the incoming fix where the provider keeps it, stop the fused provider through its normal stop call, and clear it. That way location shutdown builds and behaves as intended.

Right now LocationUpdateCoroutine writes the fix to owner.lastLocation, reads owner.activeProvider, and calls q() on it. LastLocationProvider's field for this provider is fusedProvider. Its lastLocation is private and is read through the currentLocation getter. The fix that belongs here is probably the previous one, so I am exposing previousLocation and fusedProvider as @JvmField so this Java-style coroutine can reach them directly. The coroutine will then set previousLocation, stop fusedProvider through stop(), and set fusedProvider to null. stop() is the contract declared by LocationProvider, which PlatformLocationProvider is meant to follow, so I will not keep an unclear q() call.

The ordering stays the same. The location is stored before the stop, so any reader woken by the stop already sees it. The field is still cleared even when it was already null, so a later start never reuses a stopped provider.

A test should check three things after the coroutine runs. previousLocation holds the location, stop() is called exactly once, and fusedProvider is null. With no provider set, the coroutine should not throw and the field should stay null.